Toast calls across the dialogs and listeners pass a bare 0 or 1 as the duration argument to ToastUtils.show. A reader cannot tell what those numbers mean. Each call should state its duration by name, so the intent is clear and easier to maintain, with behaviour left unchanged.

In DeleteDialog, the delete button's click handler deletes the file, rescans it and then calls ToastUtils.show(0, 4, activity, ...) with the FileDeleted string. The first argument is probably a toast duration, since the Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The second argument, 4 here, looks like a style or icon index, but what it means is unclear and I leave it alone. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant would only duplicate what the framework already names.

The same literals appear in other places, so I apply the same substitution there. That covers FolderPicker, ImageActionDialog, RecentTextDialog, ClickRouter and DialogActionListener for the 0 cases, and MenuClickListener's rate-thanks toast, where 1 becomes Toast.LENGTH_LONG. The values are identical, so behaviour does not change. Any test only needs to confirm that the FileDeleted toast still appears as a short toast after a delete.